Two GUI test classes, ConstructionToolsTest and AreaOperationsTest, each carry their own identical private helpers for simulating a left click on the sketch canvas. The duplicated event sequence can drift apart and must be copied again by every new canvas test. The tests should share one way of delivering a realistic mouse click, or a single synthetic mouse event, to a given canvas.

Right now each test class has a private click(x, y) that, inside SwingUtilities.invokeAndWait, sends MOUSE_MOVED, MOUSE_PRESSED with BUTTON1_DOWN_MASK, MOUSE_RELEASED and MOUSE_CLICKED. It also has a private mouse(id, x, y, clicks, mods) that dispatches a MouseEvent on its canvas field. AreaOperationsTest also calls mouse directly, already inside its own invokeAndWait, to send a lone MOUSE_MOVED after picking a popup menu item. ProgramFixture already provides shared setup for these tests, so it is the natural place for the helpers. Because a static method has no canvas field to read, both helpers take the JComponent as a parameter.

I am keeping mouse public as well, because that lone MOUSE_MOVED call needs it. It runs on the event thread already, so it must not be wrapped in a second invokeAndWait. Each test keeps its thin click wrapper. AreaOperationsTest still converts world coordinates to screen pixels before calling the shared click. After the move, the InputEvent imports, and in ConstructionToolsTest the MouseEvent import, are no longer used and can go. Existing tool and area tests should keep passing unchanged, which shows the event sequence is the same.